In the contact picker, opening a company from the address book shows only a placeholder page with the company id, not that company's people. I can't pick colleagues there, and picks made elsewhere don't show on it. The page should list the people, let a tap pick or unpick someone, mark people already picked, and include them in the confirmed result.

Today CompanyColleagueFragment, like MyGroupFragment, is a SimpleScreenFragment. It renders a title and, as content, the raw mCompanyId, so tapping "Harbour Logistics" leads nowhere useful. I'll give it the same shape as the other real picker pages. It extends BaseAddressBookFragment, gets an injected presenter that asks the view data for the company's colleagues, and uses a ContactAdapter on rv_page. A tap calls selectContact and refreshes that row. It also subscribes to SelectContactEvent so picks made on other pages re-mark the list. The shared base plus the event bus seems the right path over a local selection set, because the confirm count and result order already come from the shared picked list. This needs a new getColleagues endpoint in AddressBookViewData, the presenter and view interfaces, and component injection.

The test should pin down three things. A contact picked earlier, Carol Li, shows as picked on the company page. Tapping Grace Lin there raises the confirm count to 3. The result keeps pick order, so u-2002 comes third.